The three partner lookup helpers in NpcPartnerHelper (getPartnerName, getPartnerDisplayName, getPartnerId) each take a parameter named only "str". Callers and readers cannot tell what the string is meant to be. The parameter should be named for what it holds, a social id, so the helpers are easier to read and use correctly. Behaviour must not change.

Each helper passes its argument to ArrayOps.findEqual against one of the parallel tables partnerNameKeys, partnerNameTargets or partnerNameIds. getPartnerName falls back to the input itself as a key into the "base" localization table. getPartnerId falls back to "hidetaka-mori" before calling SceneLoader.getSpinePath. getPartnerDisplayName has no fallback. The name "str" says nothing about what goes in, and the fallback in getPartnerName only makes sense if the input is the same kind of identifier the tables hold. I'll rename the parameter to socialId in all three helpers and keep the existing comments, which already describe the fallbacks.

I'm only renaming parameters. I'm not adding a wrapper type for the id or changing the tables or fallbacks. Java parameter names are not part of the call signature, so no call sites need editing. Any reflection or documentation that mentions the old name still needs a look, though that is probably nothing. There are no new edge cases: a null or unmatched input behaves exactly as before. Tests should pin that behaviour down: a matching id resolves through each table, an unmatched id localizes as itself in getPartnerName, falls back to "hidetaka-mori" in getPartnerId, and gives whatever findEqual returns on no match in getPartnerDisplayName.